When the token-login response arrives without a response code, the welcome flow crashes with a null pointer exception instead of failing cleanly. A missing respCode should be treated like any other unrecognized code, so the user gets the normal "2000" error exit rather than an app crash.

Today TokenLoginCallback2 dispatches on actionResponse.respCode by calling equals on the field itself. "0000" hands the whole response to WelcomeActivity.access$2400, "8002" and "8003" pass through to finishWithError unchanged, and anything else becomes "2000". If the server omits the code, respCode is probably null, and the first comparison throws before any branch runs. Flipping each comparison so the literal is the receiver ("0000".equals(respCode) and likewise for "8002" and "8003") makes a null code fail every match and fall into the "2000" branch. That fits the existing rule for unknown codes, and I don't need an explicit null check.

The same unguarded pattern sits in many sibling response callbacks, so I'm changing them all the same way to keep behaviour consistent. Tests should check that a null respCode ends in finishWithError("2000", respInfo), and that "0000", "8002" and "8003" still route exactly as before.